The recommend adapter loads the rank header background through Glide calls with unclear single-letter names, so the image chain (center-crop, blur, placeholder, target) is hard to read or maintain. Tapping a recommended playlist tag also goes through a different navigator entry than the song-collect and video-center screens use for the same kind of playlist. The request: load the header with readable Glide calls, behaving as before, and open playlist tags on the same page as the other screens.

Today the rank header builds its background with `c_2.b(context).a(url)`, then `.a(new g(), new jp.wasabeef.glide.transformations.b(100))`, `.a(R.drawable.blur_bg)` and `.a(rankInfoHolder.titleBgView)`. The call order tells me what each step is meant to do: choose the request manager, load the URL, apply a center crop followed by the blur transformation, set the blur placeholder, and load into the view. I'll write the same chain as `Glide.with(context).load(url).transform(new CenterCrop(), ...).placeholder(R.drawable.blur_bg).into(...)` and swap the imports to `Glide` and `CenterCrop`. The wasabeef `b(100)` class keeps its unclear name; renaming it is out of scope. The url can still be null when `rankInfo.getImage()` is null, and that stays as it is.

In the click handler, `openSongSheetPage` turns into `openKGTopicRingtonePage` with the same arguments. That matches how `SongCollectFragment` and `VideoCenterFragment` open playlists, so every entry point lands on one page. `Integer.parseInt(tag.id)` and the `(Activity) context` cast stay as they are, so a non-numeric id still throws here. The null-tag read after the `if` also stays. Both are existing behavior I'm not touching. KGManageFragment and OutCallHistoryAdapter get the same Glide cleanup. A test should check that the header shows the blur placeholder and then the cropped, blurred image. It should also check that tapping a tag with a numeric id opens the topic ringtone page with the same name, image and source tag.